In the playlist screen, the headers for the online playlist and the collection playlist sometimes show export and import buttons. Those actions belong only to the local playlist header. The other headers should never show them, no matter how the list has been scrolled or refreshed.

The adapter binds several section headers through the same HeaderVH type. The online and collection header branches make iv_add visible and set its click handler, which opens PlaylistCreateDialog or NavigationHelper.openCommonActivity. They never touch iv_export or iv_import. RecyclerView recycles header holders, so a holder that was last bound as the local header, with export and import turned on, can be reused for one of the other headers. It then keeps those two icons visible, and they keep their old behaviour.

Each bind should set every view's visibility explicitly. I will set iv_export and iv_import to GONE in both the online and collection branches, alongside the existing iv_add handling. Splitting the headers into separate view types would also work, but it is heavier than the bug needs. The local branch probably already sets these views visible, and I still need to check that. A test should bind a header holder as local and then rebind it as online and as collection, and assert that both icons are GONE.